In RangeView, when the y-axis labels are wider than the side padding, the padding grows while drawing but the column spacing for that frame still uses the old padding. Columns can therefore overlap the labels until a later redraw. The spacing should reflect the widened padding on the same frame.

Right now onDraw in RangeView computes xOortion from getWidth() minus graphViewPaddingLeft and graphViewPaddingRight, divided by Math.max(rangeDataInfoList.size() - 1, 1). Only then does it call drawYScaleLine. The sibling views widen the side padding inside their y-label drawing to fit the widest label, and RangeView probably does the same. In that case this frame's x spacing is computed from stale padding, while drawColumn may already read the new padding values directly. Columns and labels then disagree until the next invalidate. The simplest fix is to compute xOortion after drawYScaleLine, which is what the other chart views now do. I'd rather not pre-measure labels separately, because that duplicates the measuring logic.

yOortion doesn't depend on the side padding, so it stays before the call. Single-entry or empty lists keep the divisor of 1. A test should draw once with a label wider than the initial padding and check that the last column sits on the widened padding edge in that first frame.